The call-source values passed into the call screen are bare integers. The `source` field defaults to 0, and the audio and video launch paths pass 1. A reader can't tell what 0 or 1 means without opening the call activity. Replace these with the call activity's named source values, so the intent is obvious and the values can't drift apart from what the activity expects.

JTalkLibs keeps a `source` field initialised to 0, with a comment saying it records where the call screen was launched from. When it starts an outgoing audio or video call, it calls `JAVChatActivity.launch` with a literal 1 for that argument. JAVChatActivity already has named constants for these origins: `FROM_BROADCASTRECEIVER` for an incoming call arriving through the receiver, and `FROM_INTERNAL` for a call the app starts itself. So the cleanest fix is to reference those constants directly. Adding local copies in this class would just create a second place that could disagree with the activity.

This only holds if `FROM_BROADCASTRECEIVER` really is 0 and `FROM_INTERNAL` really is 1. I still need to check the definitions in JAVChatActivity before relying on that. If the values differ, this stops being a pure rename and changes behaviour. Nothing else in this file needs to change. A quick test should confirm that outgoing audio and video calls still reach the activity as internal launches, and that an incoming call is still handled as coming from the broadcast receiver.